When the news detail pager gets a new list of articles, the pages that were already open keep showing the old articles rather than the new ones. Replacing the data should rebuild every page so that each position shows the article now in the list.

Right now setData clears the activity's news detail list, adds the new details and calls notifyDataSetChanged. FragmentStateAdapter uses stable item IDs, and by default the ID of an item is just its position, with containsItem checking that the ID falls within the item count. So when the data is replaced, every position that still exists keeps the same ID. The adapter sees those fragments as still valid and reuses the existing NewsDetailFragment instances, which still hold the old articles. Only positions that appear or disappear get handled.

I'll keep a generation counter, bump it in setData, and put it into the upper 32 bits of getItemId, with the position in the lower bits. containsItem then accepts an ID only if its generation matches the current one and its position is in range. A stale fragment then fails containsItem and is dropped. Making IDs out of each NewsDetail's own identity would be more precise, but it depends on the model carrying a unique key, and a wholesale replace doesn't need that. The int counter could in theory wrap around, but that doesn't matter in practice. The fragments map in this class may still hold stale entries keyed by position, so it needs a look. A test should call setData with the same count but different details and check that each page shows the new article.